The home navigation graph has no routes for managing chat lists or for editing which members are in a chat list. Users should be able to open a screen that manages their chat lists and, from there, a screen that edits one list's members. Both destinations must serialize and restore like the existing home destinations, so navigation state survives.

HomeGraphSerializers.serializer() builds a SealedClassSerializer for HomeGraphDestinations. Today it registers only HomeDestination and HomeGraph, each through an ObjectSerializer whose name string has to equal the object's serial name. Any new subclass of the sealed hierarchy that is left out of this list will fail to encode or decode through this serializer, so the two new destinations have to be registered here as well as declared in the hierarchy. ManageChatListsDestination carries no data, so it becomes another object with an ObjectSerializer named "navigation.destinations.HomeGraphDestinations.ManageChatListsDestination". EditChatListMembersDestination probably needs an argument, such as which list to edit, so it becomes a data class. Writing a hand-built serializer for it would be error-prone, so I register its generated serializer() instead, and I update the doc comment to say the data class uses serializer().

The subclasses and subclassSerializers arrays are matched by position, so the two entries have to be in the same order in both. I keep the entries alphabetical. The new types still need to be added to the HomeGraphDestinations hierarchy, with @Serializable on the data class, and the screens need to be wired into the graph elsewhere. A test should round-trip each of the four destinations through this serializer, and should check that a value encoded with the generated serializer decodes here with the same serial names, including the data class's fields.